The "buy stars" button's analytics call goes through cryptically named Google Analytics methods and an unnamed builder class. That makes it unreadable and out of step with the public Analytics API. It should log the same button/buy_stars_N/touch event through the documented named calls, so the event data stays unchanged.

StarBuySprite currently logs on every touch down, whether or not the purchase flow started. It does this by calling a() on the tracker with a com.google.android.gms.analytics.k builder, chaining a("button"), c("buy_stars_" plus the amount at the current index), b("touch") and a(). Which of these letters means category, action or label is unclear from the names, so anyone reading has to guess. I want the documented form instead: send() with HitBuilders.EventBuilder and setCategory, setAction, setLabel and build. I'll keep the mapping exactly as it is today: "button" as category, the buy_stars_ string as action, "touch" as label.

The same pattern sits in the other sprites, the game activity and GameLogic. They should all move together so the tracker is only used through one API. The tests that count hits on the GoogleAnalytics instance should follow too. A test should check that a touch down records an event whose action is buy_stars_ followed by the selected amount.